In ZGBAdapter's onBindViewHolder, the post type value is kept in a local variable named `string`. The name says nothing about what it holds, which makes the badge-selection logic harder to read. It should get a descriptive name, and the badge behaviour must stay exactly the same.

In onBindViewHolder I take the current work at the given position and read getPost_type() into a local called `string`. I then compare it with "1" and "2", putting the literal on the left so a null value does not throw. "1" shows the dujia_bg badge, "2" shows label_tg, and anything else falls to the else branch. The comment above says that branch hides the badge. The only issue is that `string` names the type, not the meaning, so a reader has to look back to see it is the post type.

I'm renaming the local to postType and updating both comparisons. I'm not touching the logic or the null-safe "1".equals(...) order. The variable is local to the method, so nothing else in the file or project needs to change. This is a pure rename, so no new test is strictly needed. A check that "1", "2", other values and null still map to the same badge visibility would confirm it.